In the time-current analysis panel, adding more network elements to a parameter item that is already selected gives the new table rows the newly picked start and end times. The stored item keeps its original times, so the table disagrees with what will actually be queried. The new rows should show the item's existing times.

When the selected parameter item already exists in tableRows, the code builds rows for each newly chosen element. It fills the start and end columns from paramItem, the fresh selection carrying the new times. It then puts the existing item back under the same id with setSelectEntity(addNew). The comment says the existing item keeps its first start and end times. So the rows just added show times that the stored item never takes. The table is inconsistent, and it misleads the user about which range the query covers.

The fix is to read the times from item, the existing entry, when filling those rows. Then every row for that item shows the same range. I could instead update item's times to the new ones. That would silently change the range for elements added earlier, and the comment describes keeping the first times as the intended behaviour. So I keep the item as it is and update the comment to say the new rows now show those times. A test should add elements twice with different times. It should then check that all the rows show the first start and end times.